The condenser model and its sibling solver models carry dead locals. One computes a saturation pressure in the residual callback and never uses it. Others copy the HP turbine mass flow and power into variables nobody reads. They add noise and compiler warnings, and the stray call runs on every solver evaluation. Clean them up without changing behaviour.

In fcn, the residual callback that lmdif1_f77 calls repeatedly, the first thing done is `temp = iF97.saturationPressureT(tColdSource)`. Nothing afterwards reads `temp`; the body goes straight on to set `params.p_C` from `x[1]` and bump the call counter. So each iteration pays for a steam-table lookup with no effect. The call probably has no side effects I rely on, but I should check that `saturationPressureT` only returns a value before dropping it. In the export section, `mHP` and `wHP` copy `params.m_dot_HPturbine` and `params.W_dot_HPturbine`. The formatted string then reads the fields directly, so those copies are dead too.

The same pair of HP turbine copies recurs in the other model classes under various names (`t`/`h`, `n`/`n1`, `temp`, `powerHP`). I remove them everywhere instead of wiring them into the strings, since the strings already use the fields. Removing them changes no output. A test should confirm that the solved condenser pressure and the "HP turbine" entry in `toExport2` come out identical before and after.